The stored-values factor and the deterministic factor each build their own nearly identical element iterator, with the same hasNext/next/currPos/backTo logic and bounds checks. They should share one iteration behaviour, so future fixes to iteration happen in one place and the two cannot drift apart.

In FactorStored, iterator() returns an anonymous EltsIterator that walks the values array with an int cursor. FactorDeterministic has the same anonymous class, but with a long cursor, calling getSize() and getValue(). The bounds rules match: next throws NoSuchElementException past the end, and backTo rejects pos < 0 or pos >= size. I plan to put one protected helper on Factor that reads through getValue with a long cursor. Both subclasses then return it, and their NoSuchElementException imports go.

The catch is that Factor's default getValue is itself built on iterator(), backTo and next. A subclass that uses the helper without overriding getValue would recurse forever. I still need to check that FactorStored overrides getValue to read from values; it probably does, and the helper's doc should state this requirement. The helper reads the size once, when the iterator is built, rather than calling getSize() on each step. Tests should pin down the same sequence and currPos values as before, the NoSuchElementException at the end, the IllegalArgumentException from backTo at -1 and at size, and that getValue(index) still returns the right element for both factor kinds.